In the inn room menu, a room the player can renew is labelled "LOUER" whenever it is also reported as available, so renewal is never offered. Separately, paging to the next page of rooms is refused whenever the channel is unavailable, though browsing should still work then.

The action label in the slot binding loop checks `room.available()` first. A room that is both available and renewable therefore shows "LOUER" and never "RENOUVELER". The CSS classes are set independently, so such a slot can get both "is-available" and "is-renewable" while its text says rent. I'll check `renewable()` first, then `available()`, and fall back to "OCCUPÉE". The occupied class stays tied to neither flag being set, which matches the new label order.

`nextPage` also requires `channelAvailable()`. Turning the page only changes `page` and refreshes the view, so that check should not block it. Paging stays guarded by the page bound, `request.blocked()` and `confirming()`. I should probably confirm whether the previous-page action has the same extra check.

Tests should pin down three things. A room flagged both available and renewable shows "RENOUVELER". A room that is only available still shows "LOUER". Advancing a page works while the channel is unavailable.